The accounting setup flow no longer fits the components it drives. The category editor, the day settings form used on the "expenses" step, and the day terms type now take different parameter names, so the flow's calls don't line up and probably won't compile. I want setup to work as before. Editing a category from the expenses step should save through the real save path, reject stale edits and return to the step. The expenses draft should still persist and reload. Existing day terms should still be re-dated to today.

Today the flow builds a category editor for `editing.value`. It passes a no-op `save`, does the real work in `saveCategory`, and also passes `category`, `permissionGranted = true` and `nativeSystemBack = true`. On the "expenses" step it calls `DaySettingsForm` with `car`, `day`, `instant` and a `saveDraft` that writes `next ?: ""`. `accountingSetupDraft` re-dates existing terms with `copy(date = today)`. Those callee signatures appear to have moved on, so I'll make the calls follow them rather than add adapters or keep old overloads.

For the editor, the no-op moves to `saveDraft`. The real handler, which checks the draft's category hasn't changed since editing began, becomes `save`. The edited category goes in as `initialEditing`. The two boolean flags give way to `accountingSetup = true`. I still need to check that, in setup mode, the editor handles system back and permissions the way the dropped flags did.

For the form, `car`, `day` and `instant` become `config`, `book` and `now`, and the callback becomes `persist`. `persist` probably hands over a non-null string, so the `?: ""` fallback goes. Reading back through `optString(...).takeIf(String::isNotEmpty)` still treats an empty value as no draft. In `DayTerms`, the date field is now `from`.

A test should pin down that a category saved from the expenses step goes through the guarded handler and the editor then closes. It should check that a stale edit still throws. It should also check that the expenses draft round-trips under the "expenses" key, and that existing terms come back dated today.